The logged-in user's ID is kept in a static field named `LandaRioApplication.appVersion`, which reads like an app version string. Ownership checks in comment reply and delete compare against it, and so do many other places. Those checks should clearly be identity comparisons so nobody mistakes them for version logic.

In this fragment, `onCommentReply` returns early when the reply's `uid` equals `LandaRioApplication.appVersion`, so a user can't reply to their own reply. `onCommentDelete` computes `isOwner` from the same field and passes it to `CopyReportPopupWindow`. The login paths in `UserInfoTask`, `UserInfoImpTask` and `RegisterSecActivity` assign the user's uid into that field, so the behaviour is right but the name is misleading. I'm renaming the static field to `uid` instead of wrapping it in a getter. That keeps the change a mechanical rename across every reader and writer: follow lists, adapters, the topic presenter, shop and auction screens, and `UserCell`.

Semantics stay identical. I keep the `LandaRioApplication.uid.equals(...)` call order, so a null reply uid still gives false rather than throwing. A full build will catch any reader I miss. A test should check that `isOwner` is true for the user's own comment or reply and false otherwise, and that replying to one's own reply is still ignored.